Screens such as the ad editor, followers list and favourites list lose or confuse their state when the device is rotated. Rotating mid-edit, after stepping past the first page, should restart the edit from the ad's saved details. Rotating a list screen should keep what the user already changed. Tests should prove both.

The edit-ad test currently launches AddAdsActivity with the start helper and checks step 1 straight away, so it never covers a configuration change. I want the test to build the activity through a Robolectric ActivityController so it can recreate the activity. The test moves to step 2 with next on step1, then recreates. After recreation, step1 of the new instance should still hold the ad's name, "Sail boat", which shows that the screen reloads the edit from the ad details and does not come back empty or stuck on the step it was showing.

The followers and favourites tests get the same controller setup. They pin the list contents after a turn: followers keeps two rows while the store is held, and favourites stays at zero rows. The screens themselves probably need to keep their state across recreation.